The angle-display plugin class is hard to read and maintain because of its names. Several are misspelled ("parames", "opeYBsoc", "ybsocAcitity"). The set of open view ids has an unclear name. Local and parameter names reuse the field name `mId`, which makes it unclear which value is being used. I want the names corrected and made descriptive so the open/close logic is easy to follow. Behaviour must stay exactly the same, and the public `open` and `close` entry points that scripts call must keep their names and argument handling.

Today `open(String[] parames)` acts only when it gets exactly six arguments. It takes the first as an id and stores it in the field `mId`. It also adds the id to `tmIdSet`. It then parses the other five values independently, each defaulting to 0 on failure, and calls `opeYBsoc`. That method captures `TAG + mId` on the calling thread and, on the UI thread, destroys any existing activity under that tag before starting a new one. `close(String[] parames)` splits its single argument on commas and calls the private `close(String mId)` for each piece. `clean()` walks `tmIdSet` and closes every id in it.

The logic is fine. The problem is the naming. "parames", "opeYBsoc" and "ybsocAcitity" are misspellings. `tmIdSet` says nothing about what the set holds. The worst one is `mId`, which appears in three roles: as the field, as a local in `open`, and as the parameter of the private `close`. In `open`, the line `this.mId = mId` works, but a reader has to stop and check which is which. In the private `close`, the parameter hides the field completely. Someone editing that method later could easily believe they are reading the field when they are not, or the other way round.

I'll do a pure rename. The arguments become `params`, the set becomes `openIds`, and the helper becomes `openYBsoc`. The local activity becomes `ybsocActivity` and the split result becomes `idArray`. The per-id value, both the local in `open` and the parameter of the private `close`, becomes plain `id`. That leaves `mId` meaning only the field, so the shadowing is gone. I'm not changing the field's name or `TAG`. The field is still read by `openYBsoc` when it builds `currentTag`, and keeping it as is limits the change. I'm also keeping the public method names `open` and `close` and their `String[]` signatures. They are the plugin's entry points and are probably looked up by name from the script side. Parameter names don't affect that binding, so renaming `params` is harmless.

Renaming the private helper and the private `close` overload only affects this class, because private members can't be called from elsewhere. I'll still search the project for the old names to be sure nothing refers to them in text or reflection. The overloaded `close` pair keeps resolving the same way, since one overload takes `String[]` and the other takes `String`.

This is not the time to alter control flow. The six-argument check stays. So does the per-value try/catch, the comma split, the order of destroy and view removal in the private `close`, the null check on `ybsocActivity`, and the debug print. The comments already describe this behaviour and stay accurate under the new names. Mixing in behavioural edits would make the rename harder to review.

A test should confirm nothing moved. Opening with six arguments should record the id for `clean()`. Opening with any other count should do nothing. A non-numeric value should leave only that value at 0. Reopening the same id should replace the earlier view rather than add a second one. Closing "a,b" should close both. Closing an unknown id, or the same id twice, should be a no-op. `clean()` should close every id that was opened.